Activities set up their loading, error, empty and content states through a tangle of overlapping base-class calls: initStateView, initStateLayout, setStatusContentView, configWebView, initSwipeRefreshLayout, showContentView, showContentLayout, ensureSuccessLayout, showFailedView. Swipe-back is toggled by reaching into the swipe-back layout directly. We want one consistent way to register the content view, reveal it and report errors, so screens behave alike and new ones are easier to write.

Right now this live class detail screen calls initStateView(fragmentContainer) to set up state handling. It calls showContentView() once the network event succeeds, right before it parses the video JSON. Its default failure branch uses showFailedView(event.failedMsg). Swipe-back is turned off with getSwipeBackLayout().setEnableGesture(false). Other screens do the same jobs under different names. ArticleTopicActivity uses setStatusContentView, DuibaActivity uses configWebView and showContentLayout, and DiscussActivity uses initSwipeRefreshLayout, ensureSuccessLayout and getEmptyView. This is a naming and API problem across BaseActivity's subclasses. Rather than keep aliases, I'm moving every caller to a single set: setSuccessViewWithParent for registration, showSuccessView for reveal, showPageStateWithMessage with BaseActivity.SHOW_MSG_ERROR for error text, setSwipeBackEnabled for the gesture, and the createDefaultEmptyView override.

Behaviour in this file should not change. The content view is still shown before parsing, so a JSON error still leaves an empty content view. The duplicate guarded EventBus registration stays as it is. The base class and any remaining callers in unlisted files still need a check so that every old name is gone. A test should confirm that a failure message still reaches the error view, that a successful load reveals fragmentContainer, and that the swipe gesture stays disabled.